The shared helper class that our dialogs, view models and socket callbacks call is named `a_2`. The name tells a reader nothing, so every call site is hard to follow. It should get a descriptive name, and all callers should keep compiling and behaving exactly as they do now.

In this dialog fragment, `initViewData` calls `a_2.s(0, window, -2, -2, 17)` to set the window's size and position, as the nearby comment says. The class itself is described as the app's own outlined helpers and is kept under the `com.alibaba.fastjson.parser.deserializer` package. Its other entry points, `i`, `C`, `D` and `c`, build Retrofit services, log, and read user info across many modules. The cryptic name is the whole problem, so I rename the class and its private constructor to `OutlinedAppHelpers`.

I keep the package unchanged. Moving it would touch every import and any keep rules for no gain here. Method names and arguments stay the same, so behaviour is unchanged. Every importer has to switch over, and so do the fully qualified references in Kotlin and Java callers. Any reflection or proguard entries that mention `a_2` probably need a look too. A full build that compiles every module is the real test.